On MySQL, adding a code with "/code add <type>" does not store a usable code. Generated codes look like four groups of four letters or digits joined by dashes, and the Codes table cannot hold that. The full code must be stored on both MySQL and SQLite so it can be listed and redeemed.

Transmitter creates the Codes table with Code VARCHAR(14) in both the MySQL and the SQLite branch. A code in the form AAAA-AAAA-AAAA-AAAA is 19 characters. SQLite ignores the declared length, so it probably works there. MySQL or MariaDB in strict mode rejects the insert, and without strict mode it cuts the code short, so list and redeem break. I am widening the column to exactly 19 in both statements so the two engines keep the same schema. I am not using TEXT or a larger arbitrary size, because the format is fixed and this keeps the change small.

The statement uses IF NOT EXISTS, so a table that already exists keeps VARCHAR(14). Whether existing installs need an ALTER still needs a look. The test should drop any old table, run "/code add vip" and "/code list" on each engine, check that the stored code matches the four-group pattern with type VIP, and confirm that redeeming works, including the lowercase form.